In the rewarded-ad load callback, the fallback branch names its request variable `request2`, but no first request exists in that scope. The name suggests an earlier request that is not there. I want a plain name so the ad-loading fallback reads clearly, with behaviour unchanged.

When `PrefsHelper.isAvailable(act)` is false, the callback builds an `AdRequest` around `new TypedWrapper(6)`. It then calls `RewardedInterstitialAd.load` with the rewarded-interstitial id string, that request and a `RewardedInterstitialLoadCallback` carrying `act` and `nextIntent`. Otherwise it starts `nextIntent` through `ActivityUtils.startActivityIfIntent` with a zero flag. The variable is called `request2`, and nothing in this branch explains the "2". I'll rename it to `request`, which is the name `loadNativeAd` already uses for its request builder. A broader refactor, like sharing request construction between the interstitial and rewarded steps, would change structure rather than readability, so I'm leaving it out.

The same cleanup covers a few other unclear names. In `InterstitialLoadCallback`, `rc` becomes `callbacks`. In `loadNativeAd`, `section` and `loaderBuilder` become `builder` and `delegate`. Nothing else changes. The arguments, the branch condition and the `else` path stay identical, so existing tests of the fallback (rewarded-interstitial load when not available, direct intent start otherwise) should pass unchanged. There are no new edge cases.